In HtmlNudgeViewEngine, the landscape navigation-bar padding variable is named as if it pads the top of the view. It is actually added to the right margin. The name misleads anyone reading or changing the in-app position margin logic and should say what the value really does.

In transformMarginForInAppPosition, a value takes viewCreationMeta.navigationBarHeight when CoreUtils.isLandscapeMode(context) is true and 0 otherwise. That value is called navBarTopPaddingLandscape. Yet in the TOP branch and in the BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT branch it is added to spacing.right. The top offset comes from viewCreationMeta.statusBarHeight, and the bottom offset comes from navBarBottomPadding. In landscape the navigation bar sits at the side, so this value is right-edge padding, and the word "Top" in its name is simply wrong. A future edit could easily apply it to the top margin by mistake.

I'm renaming it to navBarRightPaddingLandscape and updating its two uses. The computed values and the margins they produce stay exactly the same. I'm not changing the landscape condition or adding anything. The variable is local to this function, so nothing else in the file or project needs to change. No behavioural test is needed; any existing margin tests for landscape TOP and BOTTOM positions should keep passing unchanged.